The color value type used across the PDF library has an unreadable name, sprcIc. It appears in the XPS path renderer, the form appearance code, PdfRGBColor, PdfTextFind and more. Anyone reading code that parses stroke and fill colors, makes pens and brushes, or sets annotation colors cannot tell from the name what the type is for. I want the type to have a name that says it is a color value, used the same way in every file that refers to it. Behavior, including parsing, alpha handling and conversions, must stay exactly the same.

In this renderer the type shows up wherever an XPS color becomes a PDF color. The stroke branch parses path.Stroke, reads alpha with spr___3() & 0xff, and when alpha is strictly between 0 and 255 it sets canvas transparency to alpha/255. It then builds a PdfPen from new PdfRGBColor(sprcIc.spr__(color)). The fill branches do the same kind of alpha check on path.Fill and on SolidColorBrush colors. Link and URI annotations get their color from sprcIc.spr__(sprcIc.spr_______28()). Gradient stops and the solid brush fallback also pass through sprcIc.spr__. The private parseColor method returns an sprcIc. It starts from sprcIc.spr___5, hands single-token strings to sprvkc.spr__, and for component strings it calls sprcIc.spr___28(i, r, g, b).

None of that needs new logic. The problem is only readability: the type name says nothing about what it holds, so each of these call sites is harder to follow than it should be. I plan a plain rename to ColorValue. It keeps the same package, com.spire.pdf.packages, so the import lines in PdfRGBColor and PdfTextFind only need the simple name changed.

I thought about two other routes. One is to keep sprcIc and add a ColorValue subclass or alias. Java has no type aliases, and a subclass would leave two names for one idea, so readers still have to know both. The other is to replace the type with java.awt.Color directly. That would change semantics in places like the PdfRGBColor(ColorValue) constructor. That constructor marks a color undefined when it equals, or has the same components as, spr___5, and those checks depend on the type's own equals and component accessors. So I rename only and leave method names such as spr__, spr___16, spr___25, spr___28 and the static field spr___5 alone. Renaming those is a separate job.

Every file that mentions the type must change in the same step, or the build breaks. That covers this renderer, FormAppearanceResolver (defaultColor, textColor, toAwt, parseColor), PdfRGBColor (spr___6, toNative, createNative, the private constructor, sameComponents, toAwtRgb, spr___31, fromAwtColor), PdfTextFind (recoverString, the public spr___5 field, spr___6, defaultHighlight), and the class file itself with its constructors. sprvkc.spr__ probably declares sprcIc as its return type too, so it needs the same edit. I will search the whole project for the old identifier, including fully qualified uses and casts, and not trust the files I have in mind.

There are two edge cases. First, PdfTextFind exposes the public field spr___5 and the public method spr___6(ColorValue), so any outside caller that names the old type will stop compiling. That break is accepted. Second, reflection or string lookups of the class name, if there are any, would fail quietly, so I need to grep for the name inside string literals as well.

The tests should pin down that behavior has not changed. Parsing an "#AARRGGBB" fill and a sc#-style component string should give the same ARGB as before. A stroke with partial alpha should still set transparency to alpha/255. A PdfRGBColor built from the empty color should stay undefined. A highlight from applyHighLight with a java.awt.Color should keep the same RGB. If the whole project compiles and these values match, the rename is done.